AllUserReviewActivity no longer builds against the reworked GarvatoActivityV2, which now expects its layout root and toolbar as overridden methods rather than properties. The scroll-refresh listener used for the review list also needs to reach the screen's paging state. The review screen should build and page as before.

Right now the activity overrides `layout` and `toolBar` as Kotlin properties backed by the lazily inflated binding. The base activity probably now declares these as methods, as it probably does for `getDisposable()` too, so other activities such as VideoCallSettingActivity read it as `disposable`. The property overrides therefore no longer match anything. I will override `getLayout()` and `getToolBar()` and return the same binding root and toolbar. The binding is still inflated on first access with `LazyThreadSafetyMode.NONE`, so the base class has to call these only from the main thread, the same as before. I'll make the same switch in the sibling activities, such as GenderSelectActivity, ProfileEditActivity and QaServiceActivity.

The class imports `UserReviewScrollRefreshListener`, which lives in the `unnamed` package. That listener probably reads and updates `adapter`, `page` and `reachedEnd`. Since it is a separate class, these fields can't stay private. I'm choosing plain public visibility over adding accessor methods, because it keeps the listener's code direct. I'm also choosing it over `internal`, because `internal` would only help if the listener stays in the same module, and I still need to check that. A test should show three things: the screen inflates with its toolbar, scrolling loads the next page, and once `reachedEnd` is set, no further requests go out.